The type the location selector and the VPN service pass around is called ConnectionConfig, but what it really holds is the current scope from ConfigStore. ConfigStore.loadConfig simply returns currentScope. The misleading name makes the selection code hard to follow. It should be named for what it is, everywhere it appears, with no change in behaviour.

Today OptionsListBlock, the restart lambda for LocationSelectorComponents.OptionsList, keeps a ConnectionConfig field and takes one in its constructor. It only stores the value and passes it back into OptionsList. The real problem is the name. The ConfigStore extensions say outright that the current scope acts as the service's "config". Callers such as getSelectedLocation and getSelectedServerIndex take that value, as does the filtering in CoroutineUtils.filterServers. I am renaming the type to VpnScope rather than adding a wrapper or an alias, because an alias would keep both names in circulation.

This restart block has to match OptionsList's signature exactly, so it changes along with it. The same goes for LocationSelectorBlock, OptionClickHandler, SelectionContinuation, ReceiverActionLambda's casts, ServerListHelper, ServerListLoader and the service extensions. I am keeping the parameter name connectionConfig here to keep the change small, though I may rename it later. Nothing should behave differently. A build that compiles and the existing selector tests should be enough to confirm that.